When a sync or an export is cancelled, for example because the user leaves the screen, it currently ends as an ordinary failure. Sync records a failed result, and exports show an error toast. Cancellation should instead stop the work quietly as a cancellation, with no failure reported or stored.

In SyncManager the sync body is wrapped in a catch of Exception. Network, parsing and database errors are turned into a failed result, with the exception class name used when there is no message. CancellationException is an Exception, so a cancelled caller ends up in that branch too. That swallows cancellation, which breaks structured concurrency, and it records a misleading failure. The same problem exists in the share exporters, where runCatching's onFailure shows a "failed" toast for anything, cancellation included. Narrowing the generic catch to list specific types would be fragile. Instead I'll add a catch for CancellationException before the general one and rethrow it. In the exporters I'll rethrow at the top of onFailure and update the CsvShareExporter comment to say cancellation is excepted.

Other runCatching and catch-Exception sites in suspend code probably need the same review. A test should cancel the sync's job mid-run and assert that the coroutine finishes cancelled with no failed result recorded. It should also check that a real network error still yields a failed result.